When no access token is present, the OAuth refresh Completable never finishes. It hangs, and the refreshing flag stays set. Separately, the check for whether the refresh worker is enqueued only looks at the last work info for the tag, so it can report false even though work is enqueued. Both need fixing so that refresh scheduling behaves reliably.

In the refresh Completable, the emitter is only completed or errored inside the branch that has an access token to refresh. When that condition fails, nothing signals, so any subscriber waits forever. If `tokenRefreshing` was set, it stays true and probably blocks later refresh attempts. I'll add an else branch that resets `tokenRefreshing` to false when it isn't null and calls `onError` with an `IllegalStateException` saying there is no access token to refresh. Erroring rather than completing seems right, because nothing was actually refreshed. Callers that subscribe will still need a look to make sure they handle that error.

The enqueued check loops over `getWorkInfosByTag("DSOAuthRefreshWorker")` but overwrites `enqueued` on every iteration. Only the last entry counts, for example when a finished work info is listed after an enqueued one. Accumulating with OR makes any enqueued entry yield true. An empty list still returns false. Tests should cover a missing token producing an error and clearing the flag, and a mixed list of work infos returning true.